The channel category adapter no longer builds against the reworked ChannelMediaRepository: it still reads the checked categories as a property, but the repository now provides them through getCheckedChannelCategoriesList(). The adapter should compile again, and checked categories should be highlighted exactly as before.

ChannelCategoryRVAdapter reads channelMediaRepository.checkedChannelCategoriesList in two places. The first is after a category is removed from the checked set, where it re-marks the checked positions in differ.currentList. The second is after a new list of hal resources is submitted, where it marks the index of each checked category. The repository's accessors are being reshaped. Several former getters become properties, for example channelMediaListPlayableOnDevice and channelMediaList. The checked categories and getChannelCategoryList() go the other way and are now reached through a function. Other callers, such as ChannelCategoryPresenter, move to that function as well. So the fix is to call getCheckedChannelCategoriesList() at both spots, not to add a property on the repository just for this adapter.

The logic around these calls does not change. As the existing comment says, a category missing from the given list still yields index -1, which is passed to setCheckedPosition. A test should check that after a list is submitted, and after a category is unchecked, the checked positions match the repository's checked categories.